The currency sort adapter, GarvaVexAdapter, still imports its view binding and its list helpers through package paths that no longer fit the rest of the app. ItemSortCurrencyBinding lives under app.ui.binding, and the copy-and-swap on drag should use the Kotlin standard collection helpers. The adapter needs to compile and keep moving rows exactly as it does today.

Today the adapter imports ItemSortCurrencyBinding from a bare binding package. Inside the move handler, it copies currencies with CollectionUtils.toMutableList, swaps the entries at fromPos and toPos, freezes the result with ListUtils.toList, stores it back into currencies and calls notifyItemMoved. The sort fragment and the other screens being touched alongside now take their helpers from kotlin.collections and their bindings from app.ui.binding. So I point this adapter at the same places. The binding import moves to app.ui.binding.ItemSortCurrencyBinding, and both helper calls go through CollectionsKt.toMutableList and CollectionsKt.toList.

This is an import-level fix, not a behaviour change. The swap logic, the cast of the copy to ArrayList and the notifyItemMoved call stay as they are. The ArrayList cast still depends on toMutableList returning an ArrayList, so I keep it but note the assumption. Both old imports map to CollectionsKt, which leaves a duplicate import line. Java tolerates that, but I'd rather collapse it when I next touch the file. A test should pin down the move: moving an item between two positions yields a list with those two entries exchanged and everything else unchanged.